Protocol IDs and server-version thresholds are scattered through the code as bare literals. The token-login request hard-codes "P572" and "P414", and other places hard-code numbers like 279, 362 and 366. We want these values named and kept in one place, so they are readable and easy to update without hunting down every copy.

In LoginService, the token-login request sets the header pId with an inline ternary. It is "P572" when the app type is LoginAppType.MULLEN_PUBLIC and "P414" otherwise. Nothing at the call site says what those strings mean, and a typo or a future protocol bump would have to be found by hand. The same sweep is replacing version literals elsewhere with CodeCollection constants. So here I swap the two strings for PROTOCOL_PUBLIC_TOKEN_LOGIN_ID and PROTOCOL_TOKEN_LOGIN_ID, referenced without qualification, which means they are probably reachable through AbstractDataService or this class.

The behaviour must not change. Each constant has to hold exactly the string it replaces, and the MULLEN_PUBLIC branch must still choose the public ID. I leave the osType and the conditional setAppType as they are. A test should build requests for both MULLEN_PUBLIC and a non-public login. It should check that pId is still "P572" for the public app and "P414" for the other, and that appType is set only for the non-public case.